The offline product detail screen has fallen out of step with the option box view and the detail list adapter it drives. It still calls option-box and adapter methods, and reads properties, under names and shapes that those classes no longer offer, and it uses the old QnA paging field. The screen needs to compile and behave as before against the current APIs. That covers option selection, sold-out branch refresh, QnA header and list paging, review "more" loading, piece-discount updates and the post-login alcohol reservation replay. Nothing visible to users should change.

The activity talks to two collaborators: the option box view (binding.prdOptionBox) and the detail adapter. It calls prdOptionBox.addSelectedOption, refreshOptions, clearOptions, bindOptions and resetSelection, and reads glideRequests, dataManager and cartInfoItemList. On the adapter it calls refreshOptionItem, updateQnaHeader, updateQnaList, notifyQnaChanged, refreshQnaList, notifyQnaSection, notifyReviewChanged and updatePcsDiscount. It also sets qnaManager.params.page. These are the old names. The current view, adapter and QnA params expose a different surface, so the screen has to be brought in line with them. I'm only touching this file, so I need to map each call to its current counterpart without changing behaviour.

Most of the mapping is one to one. Selecting an option that has a prdOptNo goes through onItemSelected. The sold-out branch path uses bindDetailData with the same dataManager and soldOut1 flag. Both "clear" paths use clearAllRows. The bottom sheet binds through bindProduct. I pass exchangeRate as a property instead of calling getExchangeRate(). That probably resolves to the same value, but I should confirm the accessor exists. The piece discount event goes to setPcsDiscountRate. Review paging calls reviewMore. The option touch handler now refreshes only the option section through refreshItem(ProductSection.PRD_03_OPTION.value). The adapter no longer has a dedicated option-refresh method, and the section value keeps it just as narrow as before.

QnA needs more care, because the old notifyQnaChanged was used for two different things. After a paged load appends to the list, the matching call is appendQnas. After the header is replaced and the list reset, what has to be redrawn is the QnA section header, so the right call there is refreshQnaItem, followed by requestQnaList as before. Where the old code updated the header and then the list, I use refreshQnaItem and then replaceQnas. In the reset-and-reload path, which clears the list and sets the page to 1 first, I use replaceQnas and then refreshQnaItem, so the response replaces the old entries instead of adding to them. That matches the comment there. The page field is now pageNo.

The post-login block changes the most. The old guard checked glideRequests or dataManager for non-null. Those aren't the right signal any more, and the state this block actually works on is the cart info list. So the guard becomes cartInfoList != null. That means the reset only runs when there is a list to act on, which is a narrowing I should keep in mind. cartInfoList is typed more loosely than the old cartInfoItemList, so the first element needs a cast to CartInfoItem? before I read prdNo, prdOptNo and ordQty. getOrNull(0) still covers the empty list, so the pending flag is cleared only when an item exists. finishAlcoholReservation still runs either way. Afterwards I call clearAllRows and set cartInfoList to null, in place of resetSelection and clearing the old list.

The alternative would be to add the old method names to the view and adapter as thin aliases. That would leave two vocabularies alive, and the two-meaning notifyQnaChanged would stay ambiguous. Calling the current API directly makes each call site say exactly what it redraws.

Testing should cover these points. First QnA load and paging: page one replaces the list, and later pages append without duplicates. A header change resets and reloads the list. Review "more" appends entries. Sold-out branch changes rebind the box, and the other cases clear it. Closing the option layer refreshes only the option section. After login, a pending alcohol reservation replays with the first cart item and the flag is cleared, while an empty cart list leaves the flag set but still finishes the reservation.